The verse list adapter is hard to read and easy to break because its names say nothing true about what they hold. Book, chapter and verse travel around as `a`, `t` and `c`. A variable called `defaultColor` holds the book name, `colorIndex` holds the book number, `isBold` is really the favourite flag (and makes text italic), and the holder's `title`, `tag` and `iconTint` hold other things. I want names that match what each value means, so the click paths and caching can be followed and changed safely. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` copies the holder's book, chapter and verse into locals named `a`, `t` and `c`. It uses them as keys for `styleCache` and `ResultCache`, passes them to `lookup.getVerseState`, shows them in the number labels, and captures them in the click lambdas. The looked-up `VerseInfo` fills `defaultColor` from `getLabel()` and `colorIndex` from `getPriority()`. Those values end up as the book label text and as an argument to `openVerseActivity`, so they are clearly the book name and book number. The note data fills `isBold`, which picks `Typeface.ITALIC`, and `colorIndexNote`, which picks the row background and the highlight colours. On the holder, `title` carries the summary that gets precomputed into `titleView`, `tag` carries the item title, and `iconTint` carries `getLength()`.

The cause is naming alone. None of these names describe the data. The risk is worst in `onItemClick`. Its parameters are named `title, verse, chapter, testament`, but the call site passes the label, `t`, the priority and `c`. So the parameter called `chapter` is actually the book number, and it is what goes to `lookup.getVerseCount`. Anyone editing that path will probably get the order wrong.

I am renaming throughout rather than adding comments or wrapping the values in a small object. A rename keeps every signature shape and call order the same, so behaviour cannot drift. The new `onItemClick` parameters are `bookName, chapterNumber, bookNumber, verseNumber`, in the same positions as before. The call passes `clickBookName, chapter, clickBookNumber, verse`, which matches the old positional flow exactly. The effectively final copies for the lambdas become `clickBookName` and `clickBookNumber`. The locals become `book`, `chapter` and `verse`. `isBold` becomes `isFavorite`, and the note colour becomes `colorCode`. The precomputed text futures named `__` become `future`. On the holder, `title`, `tag` and `iconTint` become `formattedText`, `plainText` and `colorCode`. The parameters of `DetailClickListener.onDetailClick` become `book, chapter, verse`, which means nothing to Java implementers.

Two names need care. The result of `getVerseCount` is going to be called `chapterCount`, because it is looked up by book number. That is probably the chapter count, but I should check what `lookup` and `db.openVerseActivity` actually expect in that slot before committing to the name. Also, the holder field `colorCode` (from `getLength()`) and the local `colorCode` (the note code) will share a name while holding different values. They do not shadow each other, but I should keep that in mind when reading the bind code.

The holder fields are public, so any other class that reads `holder.title`, `holder.tag` or `holder.iconTint` would stop compiling. I need to search the project for those usages. Implementers of `DetailClickListener` are unaffected, since only parameter names change. The comments that mention `typeId` and `(a, t, c)` get updated to say book id and `(book, chapter, verse)`, so they stay accurate.

A test should pin the unchanged behaviour. An item click should call `openVerseActivity` with the book name, chapter, book number, verse and the count from `getVerseCount`, all in their current order. A detail click should report the position plus book, chapter and verse. A favourite note should render the title in italic. A non-zero note code should set the palette background, and zero should set `defaultBackground`. In the "Search" mode, the icon and note views should stay hidden.